A word typed in the karaoke layout is kept as composing text when I switch to the number or symbol layout, but then it goes wrong. Tapping a symbol such as "+" inserts it in front of the unfinished word instead of after it. Space behaves the same way. Backspace deletes committed text instead of the buffered letters. Enter throws the word away.

Separately, Enter in a multi-line field fires the editor action, for example Send, instead of starting a new line.

The buffered word should be committed or edited consistently whatever layout is showing. Enter should respect fields that ask for a plain newline.

Right now `commitComposition` only commits when `keyboardMode.value` is KARAOKE, and its comment says that outside KARAOKE the buffer is left uncommitted. Backspace only trims `_composingText` under the same condition. So after "k", "a", "123", the buffer "ka" survives into NUMBERS, but every path there ignores it. The character branch for ENGLISH, THAI, NUMBERS and SYMBOLS calls `commitText` straight away. The non-karaoke space branch does the same. Backspace falls through to deleting real text. Enter does call `commitComposition`, but the mode check turns that into a no-op. The cause is one guard repeated in two places. I will drop the mode check from both, so the buffer's existence alone decides. A wholesale reset of the buffer on every layout switch is the other option the code suggests, but the buffer is deliberately kept, and the user expects "ka+" in that order.

With the guard gone, the character branch and the non-karaoke space branch each need a `commitComposition()` call before their own `commitText`. When nothing is buffered, that call does nothing, so plain English or Thai typing is unaffected. Backspace then edits the buffer in any layout until it is empty. Once the buffer is empty, the existing fall-through applies.

For Enter, masking `imeOptions` with `IME_MASK_ACTION` strips `IME_FLAG_NO_ENTER_ACTION`. That means a multi-line field with an action still gets `performEditorAction`. I will check the flag first and yield no action when it is set, so the plain-Enter path runs.

Tests should pin down a few things. Keeping "ka" into the number layout and tapping "+" should give "ka+". Typing "ma", switching, pressing backspace and then space should give "m ". The buffer should end up empty. A single-line Send field should still report the Send action. A multi-line field should not receive the action.